ProfigJobService's onStartJob still refers to VoidTask's factory through the old top-level `VoidTask$Companion` name. That type now lives inside VoidTask as `VoidTask.Companion`, so the service no longer compiles. The background profig sync job has to build again and keep its current behaviour.

Right now onStartJob imports `io.presage.async.VoidTask$Companion`, assigns `VoidTask.FACTORY` to a local of that type, and calls the static `of` on it. VoidTask now declares its companion as a nested static class `Companion`, and FACTORY is typed as that class. The separate top-level type probably no longer exists, so both the import and the references break. The fix is to drop the import and write `VoidTask.Companion` in the local's type and in the `of` call. The sync action, error handler and completion handler chain stays the same, and onStartJob still returns true.

I could call `VoidTask.FACTORY.of(...)` instead, but `of` is static. Writing `VoidTask.Companion.of` matches how InterstitialAdController now calls `ValueTask.Companion.of`. The now-unused `factory` local stays, to keep the edit small. Any other callers still naming the old `$Companion` types need a look. A test should confirm that onStartJob returns true and that the action is still subscribed.